Several methods in AndroidJsInterface declare local variables that are never read: a userData map in two SQLite user lookup methods, and a brandMap reference in openBackgroundServiceAuth. These leftovers trigger unused-variable warnings and make the code harder to follow. The unused locals, along with any import they alone depend on, should go, with no change in behaviour.

Two cursor-reading methods, one of them logging under the "putSQLiteUser" tag, each create a `Map<String, String> userData` with a new HashMap just before walking the rows of the cursor returned by `dbHelper.query`. I need to confirm inside those loops that nothing ever puts into or reads from `userData`. If so, the map is dead allocation. In `openBackgroundServiceAuth`, `d1.b_2 brandMap = c_2.a` is assigned and, as far as I can tell, never used afterward. What `c_2.a` is remains unclear, so before dropping it I want to check that reading it has no side effect the method relies on, such as static initialization.

With both maps gone, `HashMap` has no other use in the file, so its import goes too. `Map` is still imported and I should check whether something else uses it before leaving it. Removing the variables alone is the right scope, rather than restructuring these methods. Nothing observable should change, so the check is that the file compiles cleanly and the JS bridge methods return the same results as before.